TaskQueue reports its problems through helpers from unrelated places: a general Objects2 logging call and a Compose utility for thread assertions. The queue should log refused tasks and fail wrong-thread checks by its own direct means, so it stops depending on those unrelated modules.

Today, when queueExecutor rejects a task after a panic, TaskQueue logs a warning through Objects2.log with level 2. The thread check in verifyIsCurrentThread-style code compares this.executor.thread with the current thread and, on mismatch, calls ComposeUtilsKt.failAssertion with a format string and its arguments. Both helpers live outside the queue's concern, and a Compose utility has no place in a task queue. I'll log the warning with android.util.Log.w under the same tag, TaskQueue's simple name, and the same message. For the assertion I'll format the message with String.format and pass it to Errors.failIllegalState.

The "throw null" after the call stays. It only satisfies control flow, so failIllegalState must itself throw. I still need to confirm that, and that Errors is importable here. If the old level 2 does not map to warn, the log level shifts, which is probably acceptable. The %d arguments are already boxed Longs, so they format correctly. A test should pin down that calling off the queue thread throws IllegalStateException carrying both thread names and ids.